When the root actions script cannot be written to disk, the installer still reports those root actions as if they were ready to run, because the failure is only logged. A write failure should surface as a failed report, so users are not told to run a script that does not exist.

Today `writeRootScript` fetches the `UnixRootDataAcceptorImpl`, hands it to `OUIInstaller.updateRootData`, and returns `acceptor.getReport()`. The acceptor fills its root action buffer before writing the file, and a write failure is only passed to `failed(e)` and swallowed. So the returned report lists actions that were never written. Even the catch block here returns `acceptor.getReport()` whenever the acceptor was obtained, so the same misleading report comes back on that path too.

I am making the acceptor rethrow a write failure as an `IllegalStateException` that names the root file, and updating its comment to say so. Once it throws, the catch here must stop falling back to the acceptor's report. Otherwise the stale, half-filled report would still leak out. Instead it logs the error and drops through to the existing anonymous `UnixRootActionReport`, which is probably meant as the failure result. That also lets the acceptor variable live inside the try block. A failure in `getInstance` already took this path and still does.

A test should force the file write to fail. It should check that the error is logged and that the report returned is the fallback one, with none of the buffered actions in it.